In global search results, a marathon that is open for sign-up counts down to the wrong date. It shows the days left until the race ends rather than until registration closes. Runners are misled about how long they have to register. The countdown should run to the registration end.

The search result holder builds an olMarathon from the item's extra info and passes it to OLMStatuHelper.getStatusDescription. That text goes into tvCenterBottom. Each time is converted from milliseconds to seconds. Today applyEndTime is taken from extra.getRaceEndTime() rather than from a registration end value, and the comment next to it even says so. For an "applying" marathon, the sign-up countdown is therefore measured against the race end. The fix is to read extra.getRegEndTime() instead, matching how applyStartTime already uses getRegStartTime(). I'm not patching the status helper, because its input is what's wrong. The stale comment describing the race-end source goes away with the fix.

A test should serve a marathon in the applying state with regEndTime three days out and raceEndTime twenty days out. It should then assert that tv_center_bottom reads the sign-rest prefix, then 3, then the day suffix. With the old source it would have produced a larger day count.